The quote main screen no longer fits the quote child pages and the broker page it hosts. Those pages have been reworked: the HK stock quote page, the news list page's price-alert and share-snapshot entry points, and the broker page's refresh-related state are all different now. The main screen needs to keep doing the same jobs against them. It must pass alert state to the right child, collect snapshot data when sharing, and reset the broker page on a manual refresh. Without this, the screen does not build. It also matters because a manual refresh should not leave the broker page jumping to its sell section.

Today this screen reaches into its hosted child in three places. When the alert state changes and AppJumpUtil.getCurrentState() is 0, it checks whether the child is a QuoteFragment2 or a NewsListFragment and calls updateAlertStatus on it. The A-share branch has its own login checks and I leave it as it is. When building share info, it gives the QuoteInfo to fillSnapshot on QuoteFragment2 or NewsListFragment, to getPriceData on AShareQuoteFragment2, and to fillSnapshot on UsQuoteFragment. On the refresh and topics_refresh clicks, it sets brokerFragment.isLoadMore to false before calling refresh(). The comment there says this makes the broker page load from the start.

The hosted pages have changed underneath this code. The HK quote page is now StockQuoteFragment, and its alert entry point is updateAlerts. NewsListFragment now exposes refreshPriceAlerts for alerts and getQuoteInfo for the share snapshot. The broker page tracks a pendingScroll flag instead. The sibling screen QuoteMainFragment2 used to clear autoRefresh on the same refresh click, and it now clears pendingScroll too. So both screens end up resetting the same single flag.

I want to keep this screen's dispatch structure exactly as it is: the same instanceof chain, the same getCurrentState() == 0 conditions, and the same order of branches. I only point each branch at the new type or method. I could add wrappers on the child pages that keep the old names, but that would hide the fact that the broker flag's meaning changed. The comment on the refresh handler has to be rewritten for the same reason. It should say that the refresh clears a pending scroll so the page does not jump to the sell section, since it no longer talks about load-more. I still need to check whether StockQuoteFragment and NewsListFragment are related by inheritance. If they are, the order of the instanceof checks decides which branch runs. The AShareQuoteFragment2, UsQuoteFragment and RankItemDecoration branches stay as they are.

A test should confirm three things. A refresh or topics_refresh click leaves brokerFragment.pendingScroll false before refresh() runs. In state 0, an alert change reaches StockQuoteFragment.updateAlerts or NewsListFragment.refreshPriceAlerts depending on which child is hosted. Sharing from either child returns the QuoteInfo that the child filled in.